When a trip's fare details arrive with a null waiting cost, the fare screen shown after the trip crashes instead of displaying anything. A missing waiting cost should display as zero in the local currency, the same as an explicit "0" or an empty value. This matters because drivers cannot reach payment for those trips.

In FareCalculationFragment the waiting-cost branch calls payDetail.getWaiting_cost().equals("0") before TextUtils.isEmpty. A null value therefore throws a NullPointerException before the empty check can catch it. The existing comment even records this. The fix is to swap the two operands so the isEmpty check short-circuits first. Null, empty and "0" then all fall through to the else branch, which shows the currency string with "0". I could instead write "0".equals(...) to make the comparison null-proof, but ordering the checks explicitly reads more clearly. Any non-empty, non-"0" value still goes through Double.parseDouble as before, so a non-numeric string would still fail. That is a separate concern. I'll update the comment to describe the new ordering.

The regression test belongs in PaymentTypeTest. It takes the ended trip's JSON and sets trip_pay_details.waiting_cost to JsonNull, then restarts PaymentTypeActivity with it. It asserts that tv_waitingTimeCost reads R.string.currency formatted with "0". A test that crashes or shows any other text shows the bug is back. It needs the JsonNull import.